The bind method of FileItemViewHolder stores the row's torvoViaItem in a local named just "g". That name is then reused in the menu click handler and in every branch of the routing logic that picks between the Rallydoc, PDF and generic file screens. A one-letter name makes this hard to read and review. The variable should have a descriptive name, and click behaviour and screen routing should stay exactly as they are.

Today bind reads item.torvoViaItem into a local called g. It uses g for the title text, for the menu-more click, which passes g with 2, and for the root click. The root click first checks g.isRallydoc and opens ViewIRallydocScreen. Otherwise it matches a ".pdf" suffix on g.file?.fileName, ignoring case, and opens ViewPDFFileScreen. Anything else, including a null file or file name, goes to ViewFileScreen. Nothing about this is wrong. The problem is only that the name tells a reader nothing, while the comments about routing describe the value without naming g.

I'll rename the local to torvoViaItem so it matches the property it comes from. A shorter name like "file" is tempting, but the object also has a .file member, so torvoViaItem.file reads clearly while file.file would not. I could also drop the local and write item.torvoViaItem at each use. With the repeated lambdas that gets noisy, and one captured local keeps the same value for every closure.

This is a pure rename inside one method. Every use of g has to change together: title, the menu lambda, and the three onDigitalItemClicked calls plus the two conditions. The comments already describe the behaviour without naming g, so they stay as they are. Existing routing tests, if any, should still pass unchanged. They should show that a Rallydoc wins over a ".PDF" name, that a mixed-case ".pdf" goes to the PDF screen, and that a null file name falls through to ViewFileScreen.